The contacts presenter's view-creation hook is named onViewCreated4. The numeric suffix is unclear and makes it hard to see that it pairs with the fragment's onViewCreated. Give it the plain name that matches the lifecycle callback it serves, so callers and comments read naturally.

ContactsPresenter exposes onViewCreated4(ContactSearchView, Bundle). It logs "onViewCreated()", calls view.initViews() and sets up subscriptions. ContactsFragment.onViewCreated calls it after super.onViewCreated. The comment in onViewDestroyed2 refers to "onViewCreated4" as the method whose subscription it mirrors. The suffix means nothing, and the log line already uses the plain name. I'm renaming the method to onViewCreated, with the same signature and body. There is no overload in the presenter to clash with, but I'll check the rest of the class for one.

Several things have to change together: the fragment's call site, the comment in onViewDestroyed2, and probably any other callers or test doubles. Those still need a search across the project. I'll leave onViewDestroyed2 alone for now so the change stays small, even though it has the same odd suffix. A test only needs to confirm that the fragment still drives the presenter's creation hook, so views get initialised and the presence subscription is made.